IfcLightSourceAmbient does not declare itself a kind of IfcLightSource, even though IFC defines it as a subtype. Code that works with light sources in general cannot accept an ambient light without casting. Its per-schema Instance classes (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2) also name their internal lifecycle, inverse-attribute, STEP-parameter and check hooks differently from other entities, so entities cannot share one common contract. The wanted outcome is that the type hierarchy follows the IFC schema and that every entity fills the same set of hooks under the same names, with no change in behaviour.

Today IfcLightSourceAmbient extends only ClassInterface and CloneableObject, so the IFC supertype relationship is lost at the Java level. Each schema-bound Instance class overrides a set of package-private final hooks: loadAttributes fills Name, LightColour, AmbientIntensity and Intensity from a positional list, clearAttributes nulls everything but stepLineNumber, including listeners and attributeList, and setInverse, getInverse and isInverse handle the layer-assignment inverse.

The trouble is that these names are not shared across entities. Elsewhere the same hooks appear as resetAttributes, setAttributes, getAttributeTypeNames, getAttributeTypes and createCheckReport. With names that drift like this there cannot be one abstract base the @Override annotations all point at. Some names are also misleading. getAttributeNames returns type names such as "IfcLabel" and "IfcNormalisedRatioMeasure", not attribute names, and it leaves out the inverse attributes. clearAttributes does more than clear attributes, because it drops listeners and the parameter list too.

I could pick one entity's spelling as the standard and rename the rest to match, but no existing spelling is clean. So I am moving every entity to one vocabulary that says what each hook does. That vocabulary is initializeAttributes, destruct, setInverseAttribute, getInverseAttribute and hasInverseAttribute. It also includes getNonInverseAttributeTypes and getNonInverseAttributeClasses, getStepParameters and setStepParameters, and checkDemandedAttributes. Keeping the old names as forwarding methods would only keep the confusion alive. These hooks are package-private, so outside users should not be calling them, but I still need to search the project for callers of the old names. Separately, I add IfcLightSource to the extends clause so ambient lights can be handled wherever a general light source is expected.

Method bodies stay exactly as they are, and a few edge cases depend on that. The Ifc2x3 class keys its inverse on "LayerAssignments", while Ifc4, Ifc4x1 and Ifc4x2 use "LayerAssignment", and that spelling difference must survive the rename. setInverseAttribute still casts unchecked to the schema's SET type, and unknown names still throw. destruct still keeps stepLineNumber, as the comments say. The parameter type arrays still list "IfcNormalisedRatioMeasure" twice, and the class array still names IfcColourRgb's Instance class rather than the interface.

Other things must change alongside this. The abstract base the Instance classes extend needs the new method names, and every other entity in the project must be renamed the same way, or the @Override annotations will fail to compile. The STEP reader and writer and any checking code that calls these hooks need updating. IfcLightSource's declared getters also need a look. Its per-schema variants should probably line up with what each IfcLightSourceAmbient schema interface returns for Name, LightColour, AmbientIntensity and Intensity, otherwise the extra supertype brings conflicting return types. Javadoc that still refers to loadAttributes or getInverse should be updated too.

Tests should pin down that an ambient light instance of each of the four schemas is an instanceof IfcLightSource. They should check that initializeAttributes given a four-element list sets the four getters in order, and that destruct nulls attributes and listeners but keeps the step line number. For inverses, the test should use "LayerAssignments" for Ifc2x3 and "LayerAssignment" for the later schemas with both set and get, and confirm that an unknown name passed to setInverseAttribute or getInverseAttribute throws. Finally, a STEP round trip through getStepParameters and setStepParameters should produce the same line as before.